The JavaScript bridge's showMessage builds its alert in an anonymous Runnable, as do several other callbacks in the app. These are hard to find, read and test on their own. They should become small standalone classes, and what the user sees must not change.

Right now showMessage in jsUtil passes runOnUi an anonymous Runnable. That Runnable captures the final msg and builds an AlertDialog on mContext with an OK button wired to a DismissClickListener for jsUtil.this. I am doing the same thing elsewhere: MainActGroup's pager adapter and scheduleWebFragment, and HttpRequester's request and image threads. So this callback should follow the same pattern. I will move it into its own package-private class in the same package. It will hold the jsUtil instance and the message, and the dialog import leaves jsUtil.

The new class reads util.mContext directly, so mContext has to be reachable from the package. I need to check its current visibility. msg no longer needs to be final. A test should confirm that calling showMessage still shows a dialog on the UI thread with exactly that text. It should also confirm that OK still goes through DismissClickListener with the same jsUtil.